Form 27D export breaks outside Windows and on newer Java runtimes. The compiled report can fail to load, and on Linux or macOS the PDF does not end up inside the chosen output folder. Export should work the same on every platform and JVM.

Form27DExporter finds the compiled report through ClassLoader.class.getResource. That ties the lookup to a core JDK class, not to our own classes. On newer runtimes that lookup probably searches only the JDK's own module, so it can return null even when the .jasper file is on our classpath. The fix is to resolve through Form27DExporter.class, which uses our class loader. The "!" jar check afterwards stays as it is. JRXMLFilesCompiler makes the same ClassLoader.class calls for the main design and each sub-table, so those must change too. Otherwise compiling fails before export is ever reached.

The output path puts a literal backslash between outputFileLocation and the PAN_periodicity name. On Unix a backslash is an ordinary filename character, not a separator. So the PDF is written next to the folder, under a name that begins with the folder's own name. Using File.separator puts it inside the folder. A test on a non-Windows machine should compile the designs and export a sample request. It should then assert that the PDF exists inside the output folder.